The settings screen's type chooser offers only the software certificate and Android types. The CS, DNIe and audio token types cannot be picked there, so they are unreachable from the UI. Every type should be offered, and the tests should select a type the way a user does.

Right now clickType in ConfigurationFragment lists only "cert" and "android". The CS config test, the CS login test, the DNIe adapter test and the signature provider test get around this by calling CertificateTypes.saveType directly in their setup. That writes the stored type without going through the chooser, so the tests never show that a user could actually get into those modes. I'm listing all five types in CertificateTypes' order: cert, cs, android, dnie, token. Once the UI exposes them, each test can pick its type through the screen with a shared helper. The helper opens ConfigurationActivity, taps the type row and clicks the entry whose string matches.

In this fragment test the helper replaces the saveType call and the imports that only it used. I'm calling it after CsEndpoint.start. The helper resets ShadowDialog after choosing, because selecting a type can open dialogs of its own and the caller waits for those. Inserting cs before android shifts the android item to index 2, so ConfigurationFragmentTest has to click position 2. That test should also check the count and every name in order.